The API client's request methods are named only by endpoint index, such as requestType1, requestType3, requestType23, requestTypeWithArg13 and requestTypeWithArg15. Reading a call site like the payment flow or the token login path gives no clue what the request does without looking up the URL index. These calls should have names that say what they do: SDK initialization, token login, log upload, role reporting and order creation. Behavior must stay exactly the same: same URLs, same message building, same subscriber handling.

Each of these methods in ApiClient looks up a URL from AppConfig.getInstance().getUrl with a fixed index. It builds a message through MessageBuilder, using buildMessage for the plain variants and buildMessageWithUid for the ones that take a uid. It posts that via service.postJson and hands the observable to execute. The bodies are fine. The trouble is only the names, which encode the URL index (1, 3, 23, 15, 13) rather than the purpose. That makes callers such as PayOrderManager and SdkManager hard to follow.

I'll rename them by what they do. Index 1 becomes init, 3 becomes tokenLogin, 23 becomes uploadLog, 15 (with uid) becomes reportRole, and 13 (with uid) becomes createOrder. I'm keeping the index lookups, the parameters and the bodies untouched. Folding them into a generic helper or replacing the indices with named constants would widen the change beyond its point. Pure renames keep the review trivial. Other requestType methods in the file whose purpose I'm less sure of can stay as they are for now rather than risk a misleading name.

The renames break callers, so every call site needs updating. PayOrderManager's order request moves to createOrder, and SdkManager's token login moves to tokenLogin. The init, uploadLog and reportRole callers are probably elsewhere in the SDK and need finding with a project-wide search, including any reflection or string references. Because this is a public class, external code calling the old names would break too. That still needs a check. A test should confirm that each renamed method still posts to the same getUrl index, with the same message shape (with or without uid), as before.